Several formatting helpers in DateUtil put their formatted result into a throwaway local variable and then return it. One of these variables is named `haha`. This is noise that code-quality checks flag and that slows readers down. The methods should return the formatted value directly, with exactly the same results.

Three methods in DateUtil end the same way. Two of them format a Calendar time with `sdf.format(c.getTime())` and store the string in `dayBefore`. One adjusts the hour with HOUR_OF_DAY set to hours-1. The other zeroes the hour, minute and second. The third helper adds `days` to a calendar, formats the resulting year with a "yyyy" SimpleDateFormat into a variable named `haha`, and returns it. In every case the local is assigned once and returned on the next line. It adds nothing, and the name `haha` says nothing about what the value is.

I'll return the format call directly in each spot. I'm not renaming the variables because they would still be redundant. The calendar manipulation, the lenient-calendar comment about hour 0 and the formatters stay as they are, so behaviour is identical. No callers need to change. Existing tests for these helpers should still pass. If there are none, a quick check on the hour-0 rollover and the year output would pin the unchanged results.